Confirm dialogs sometimes stay open when their screen asks to dismiss them, for example when the dialog's context wraps the screen's context rather than being it. Replacing an existing confirm dialog also only hides the old one, which leaves it alive and can leak a window. Both should be cleaned up properly.

Right now `dismissIfShowing` releases the dialog only when `dialog.getContext()` is the very same object as the passed context. That identity check is meant to keep a dialog opened from another screen alive. But a dialog's context is often a wrapper, probably a themed wrapper around the Activity, so the comparison fails and the dialog never gets released. I'll keep the identity check and add one more case: if the dialog's context is a `ContextWrapper` whose `getBaseContext()` is the given context, it counts as a match too. I'm only unwrapping one level. Deeper wrapping is probably rare, and a full unwrap loop could start matching more than intended.

In `buildConfirmDialog`, an existing dialog gets `hide()`, which leaves its window attached. I'll switch to `dismiss()` so the window really goes away. Dismissing can throw when the owning Activity is already gone, so I'll wrap it and log through `Logger.logException`. `dialog` is then cleared either way. A test should check three cases: a dialog created with a wrapped Activity context is dismissed for that Activity, a dialog for a different Activity stays open, and building a second confirm dialog dismisses the first one.